The view model that records courseware study time labels its last parameters `learnTime` and `timestamp1`. Those names do not match what callers actually pass, which is an operation type and a source. Callers misread the signature. The parameters should carry names that reflect what they mean.

The method on AddCoursewareMemTimeViewModel takes memberId, courseId and videoId, then an Int called `learnTime`, a Long `timestamp` and an Int `timestamp1`. It forwards all of them in the same order to the underlying request, along with a BaseObserver that uses TOAST for errors and a DIALOG for loading. `learnTime` and `timestamp1` are misleading, since the values are an operation type and a source flag. `timestamp1` is especially confusing next to the real `timestamp`. I'll rename them to `opType` and `source` in both the signature and the forwarded call, and keep their types and positions.

A pure rename with the same order and types is the least disruptive option, because positional callers compile unchanged. I still need to check whether any caller uses Kotlin named arguments like `learnTime =` or `timestamp1 =`, since those would break. I also want to check that the downstream request's own parameter order really is opType before timestamp and source after it. The behaviour stays the same, so no new test is needed beyond confirming that the build still compiles.